On the voucher shop approval list, tapping "approve" can act on the wrong invite. After rows are inserted, removed or shifted, a row's approve button still reports the position it had when it was last bound. It should report the row's current position, and it should do nothing if the row is no longer in the list. Approving the wrong shop's invite is a real data mistake.

In the bind method of VoucherShopApproveAdapter, both branches set a click listener on tvApprove with setSingleClick. The lambda captures the `position` argument from that bind and passes it to onItemApproveClick, together with 3 for non-chain invites or 2 for chain-store invites. A lambda set at bind time keeps that old value. If the list changes through notifyItemRemoved or notifyItemInserted without a rebind of the row, the captured number goes stale and the caller looks up the wrong StoreVoucherShopBean. The fix is to read holder.adapterPosition when the tap happens, not at bind. While the row is being removed or during a pending layout, that value can be RecyclerView.NO_POSITION, and in that case I skip the callback entirely rather than pass -1 on. I also update the KDoc on onItemApproveClick so it says the position is the row's current adapter position.

A full notifyDataSetChanged after every approval would also hide the problem, but it gives up item animations, and any other caller could still hit the stale case. Callers that approve and then remove a row should probably be checked to make sure they index using the position they receive. A test should remove an earlier item, tap approve on a later row, and confirm the callback gets the shifted index. It should also confirm that a tap during removal does not invoke the callback.